The four content-bound getters in NewsTagTitleView each store a value in a temporary local and then return it right away. This adds noise without adding meaning. I want them tidied so each one simply returns its value, with identical results. That makes these methods easier to read and consistent with the cleanup going on in the related view classes.

Today getContentLeft, getContentTop, getContentRight and getContentBottom each compute a value into a local (contentLeft, contentTop and so on) and return it on the next line. Left and right add getLeft() to the inner title view's value, or to 0 when mInnerPagerTitleView is null. Top and bottom pass the inner value through, with the same null fallback to 0. The locals carry no extra meaning, so I will return each expression directly. The comment about frame-relative coordinates stays because it still explains why only the horizontal bounds are offset.

I am keeping the behaviour exactly as it is: the same getLeft() offset, the same null check, no offset on top and bottom. This is a readability pass in step with the renames and literal cleanups in the ad flipper and banner-spacing classes, not a fix. Nothing else needs to change to match. If there is a test, it should cover both branches of each getter: with an inner view, left and right include getLeft() and top and bottom do not; with a null inner view, left and right equal getLeft() and top and bottom are 0.